The message screens stopped compiling after the signed-in user's session class was reworked, because they still read the old nickname and avatar accessors. Opening a conversation from the message list needs to pass the current user's id, nickname and avatar again. Without that, message screens cannot build or show who the user is.

In MessageMetaDetail I build an intent in two places with the signed-in user's id, nickname and avatar, reading SessionManage.sessionInfo. Both places read a `nickname` field and call `getAvatarUrl()`. UserSessionInfo now keeps the display name in `nickName` and the avatar in `userHeadImg`, which `getHeadUrl()` returns. The old lowercase field and avatar getter no longer resolve. Other callers have already moved the same way, for example PersonActivity now uses `getHeadUrl()` for the user image. So I point both spots at `nickName` and `getHeadUrl()` and keep the extra keys (KEY_CODE_NICKNAME, KEY_CODE_AVATAR_URL) as they are, so the receiving screen reads the same data.

The first site reads SessionManage.sessionInfo with no null check in the lines I touch. The second site already guards against a null sessionInfo. I leave that behaviour alone. A test should check that the intent carries the user id, nickname and head URL from the current session.